The minor-protection part of the policy SDK has drifted from the helpers it relies on. It needs to use the auth-state holder, debug flags and ID-card utilities under their current names and meanings. Once the 20:00 play window opens, the closing notice at 21:00 is never armed. Java callers cannot configure the dialog builder fluently. Nothing states which area's dialogs and pages to show when a builder names none; this app is published on Google Play. Play-time checks and ID-card age rules need to behave correctly and be covered by tests.

Right now `isPolicyAccepted` attaches an `SpFlagState` through `AuthStateHolder.state.attach` and reads `hasFlag(1L)`. The builder does the same attach and then calls `AuthStateHolder.setAuthMode(mode)`. The birthday comes from `DebugFlags.getBirthDate()` with a fallback to the stored `user_birthday`, and it is passed to `IdCardUtils.isAdult`. Those names no longer match the helpers as I now want to use them. The state holder is reached through `getState()`, loading is `loadState`, the check is `hasState`, and `authMode` is a plain property. The birth date is the `birthDate` property, and the age check is `isMinor`, which the new rules test expects to be true for anyone under 18. In `isTipWindow` the local is still called `isAuth`. With `isMinor`, a non-minor, or someone with no birthday stored (0L), returns true straight away. The test pins that last case: with `user_birthday` removed, Wednesday 15:00 is open.

The second gap is scheduling. The 20:00 callback posted from `EwPolicySDK` outside the builder only calls `notifyTipShown()`, so nothing arms the 21:00 notice that closes the window it just opened. I'll call `scheduleHealthTip(context)` from the same delayed runnable. `registerCallbacks` already calls `scheduleHealthTip(application)`, so I still need to check whether a second arming can stack a duplicate notice. The delay itself is unchanged: `(20 - hour) * 3600000L` minus the elapsed part of the current hour.

For the builder, Java code cannot use Kotlin `apply` blocks on private fields comfortably. I'm adding `setListener`, `setCheckAuth` and `setDeferred`, each returning the builder, rather than making the fields public. That keeps `listener`, `checkAuth` and `deferred` under the builder's control and lets callers chain.

The publish area needs one source of truth that dialogs can fall back to. I'm putting a `const val PUBLISH_AREA = 2` on `EwPolicySDK`, with a `@JvmStatic getPublishArea()` for Java. A per-builder default would let each dialog drift. Per the doc, 1 means mainland China and any other value means the Google Play area.

Tests should pin the boundaries exactly. For `isMinor`, a birth date 18 years plus one day ago is not a minor, while 18 years minus one day is. For the ID card, the checksum must accept a lowercase x and reject a flipped last digit. The pattern must reject a leading 0 and 17 characters, and the birth date must reject 30 February and future dates. For the window with a minor stored, Friday 17 May 2024 at 20:00 is open and at 19:59 and 21:00 is closed. Sunday 19 May at 20:59 is open. Wednesday 15 May at 20:30 is closed. 1 May, marked as a holiday in the cached month, is open at 20:30 but closed at 15:00. Time is driven through `BootTimeClock.adjustBootTime`, and the holiday cache is reloaded before each check.